Many views take their text sizes and paddings from `ConfigIds` accessors whose names have nothing to do with layout, such as `getChannelId()` and `getTicketPrice()`. This makes the UI code misleading and easy to break if those values change. Each view should use a clearly named dimension value, while the rendered sizes stay the same.

In DeletableTextAdapter, the row's `titleView` gets its pixel text size from `ConfigIds.getChannelId()`. Read literally, that makes a channel identifier decide the font size. The same pattern runs across the codebase. Text sizes come from `getChannelId()`, paddings and divider heights from `getTicketPrice()`, and smaller paddings from `getAltMinTicket()`. I want each of these call sites to point at an accessor named for the dimension it supplies: `getTextSize28()`, `getPadding24()` and `getPadding16()`. Reusing the existing names, or adding comments next to them, would leave the misleading coupling in place.

The change here is a single call, and the padding and color on `titleView` stay as they are. Other adapters, activities and widgets need the same treatment. I still need to check that the new accessors return the same values the old ones did for layout use. A check should confirm the title text size in this row is unchanged.